The dialog plumbing still depends on the custom AlertDialog2 class, even though the app already uses AndroidX. The shared controller, the key forwarder and the button click handler should work with the standard AppCompat dialog, so any AppCompat-based dialog can drive them and the custom dialog type is no longer required.

Right now ButtonClickListener reads the dialog from its holder as an AlertDialog2. It also reads the positive, negative and neutral buttons from there, and whichever view is clicked, it sends message 1 through dialogHelper with that dialog as obj. The controller's dialog field is AlertDialog2 too, and so is the one in KeyEventForwarder, so all three are tied to the custom class. I am moving the whole chain to androidx.appcompat.app.AppCompatDialog. The listener's local just follows the controller's field type. Adding a cast at each use site would only hide the dependency, not remove it.

The listener only passes the dialog along as a message object, so its behaviour should not change. Whatever receives message 1 probably casts obj back to AlertDialog2, and that still needs a look. Any code that builds AlertDialogController or KeyEventForwarder has to pass an AppCompatDialog. A test should click each button and check that message 1 arrives carrying the same dialog instance.